Several Android calls pass bare literals where framework constants exist. Examples are the popup window's transparent background colour written as a raw hex value, toast durations, a SharedPreferences mode and an API level check. The codebase should use the named constants so intent is clear without explanatory comments, with behaviour unchanged.

In MyPopupWindow the PopupWindow gets a ColorDrawable built from the literal 0x00000000. It needs some background so that an outside touch dismisses the window on older platforms, and this value is fully transparent. Color.TRANSPARENT has the same value, so switching to it changes nothing at runtime and makes the intent readable. It only needs an android.graphics.Color import. I keep the comment about why a background is needed, because the constant explains the value but not the reason.

The same cleanup goes through the other files. A toast duration of 0 becomes Toast.LENGTH_SHORT, and the SharedPreferences mode 0 becomes Context.MODE_PRIVATE. The SDK check against 19 becomes Build.VERSION_CODES.KITKAT. Comments that only translated the literal go away. In each case the constant equals the literal it replaces, so no behaviour test is needed, and a compile and a quick manual check that the popup still dismisses on an outside touch is enough.